Tapping a category in the main list behaves badly when an interstitial ad has loaded. The tapped category opens at once, and when the ad is closed a second screen opens as well. That second screen is often the category of whichever row was bound last, not the row that was tapped. So one tap can stack two screens, sometimes the wrong one. Each tap should open exactly one screen, the tapped row's category. With an ad loaded, it should open after the ad is closed. With no ad, it should open straight away.

Each time the adapter binds a row, it builds and loads a new InterstitialAd and assigns it to the adapter field. That ad's onAdClosed listener opens the category for the position it was bound with. The row's click handler reads the field when it is clicked, so it sees the ad from the latest bind, not from its own row. When that ad is loaded, the handler shows it and also starts the row's activity right away. Closing the ad then fires the listener of whichever row bound last, and that starts a second activity. So there are two causes: a shared field that each bind overwrites, and navigation in two places.

I'll keep the ad in a final local inside onBindViewHolder. The anonymous click handler and the onAdClosed listener then capture this row's own ad. In the loaded branches for all four positions, the handler only calls show(), and onAdClosed does the navigation for its fixed position. The not-loaded branches keep starting the activity at once. I could leave the immediate start and drop navigation from onAdClosed, but then the new screen would open at the same moment as the ad. The listener already maps position to category, so waiting for the close is the simpler single path. Storing the ad on the ViewHolder would also work, but a local is the smallest change and matches the per-bind design.

The local shadows the field of the same name. I still need to check whether anything else reads the field; if nothing does, it is dead. The reload inside onAdClosed probably refers to the local now, so each row keeps reloading its own ad, and only the first request is tagged child-directed, as before. A recycled row gets a new ad on rebind, and its new handler captures that ad. The comments about shared state become wrong and need rewriting.

The test should check both cases: no ad loaded and ad loaded. It needs a way to make the ad report loaded, presumably through the ad test double that other parts of the project provide; showing it should lead to onAdClosed. For each of the four rows, a tap should start exactly the matching category activity and no second one. Whatever loaded state the test sets should be reset at the end so other tests are unaffected.